The API result wrapper makes every screen carry nullable payload types and repeat the payload type on error and failure outcomes, even though those outcomes hold no payload. The lesson list screen should report API errors and connection failures without naming the lesson payload type in those branches, so it still builds once the wrapper is simplified.

Today the lesson list observer casts its content to `ApiResult.ApiError<Lessons>` to read `errorMessage` and to `ApiResult.Failure<Lessons>` to read `throwable`. It then passes these to `ApiErrorHandler` along with `error_api_list_lesson` or `error_connect_list_lesson`. The wrapper is being reshaped so that the error and failure cases no longer take a type parameter, and the view models and `ApiService` move to non-null payloads such as `Call<Lessons>`. With that reshape, a cast that supplies a type argument no longer compiles. The type argument was never checked at runtime anyway, because of erasure, so dropping it does not change behaviour.

I could rewrite the observer as a `when` with smart casts, the way the new `MainActivity` does. I am keeping the existing branches instead and only changing the cast targets, which keeps this edit small. Other screens that use the same cast pattern probably need the same fix. A test should check that an API error still shows its error message with the lesson-list API string, and that a failure still passes its throwable with the connection string.